The API subscriber's callback for a successful response is named onServerError, so every screen that fills its UI from returned data does it in a method whose name says the opposite. That misleads readers and invites mistakes. The success hook's name should say what it handles.

Today the station-detail popup in MapActivity overrides onServerError on an ApiSubscriber<StationDetailResponse>. It wires the navigation button from resp.data there, while onFailure leaves the popup as it was. So onServerError is really the success path. StationDetailFragment, WalletActivity, FeedBackActivity, LoginActivity and many other screens use it the same way: they bind lists, balances and tokens, or finish the screen, inside onServerError. The problem is only the name. Behaviour is fine, but anyone reading the code would assume these bodies run on errors.

I'll rename the override to onSuccess here and in every subclass at the same time, with the same parameters and bodies. The declaration on ApiSubscriber probably needs the same rename; that still needs a look. I won't keep the old name as an alias, because two names for one hook would keep the confusion alive. A rename missed in an unshown screen should be caught by the compiler through its `override` modifier. A test should confirm that a good response reaches onSuccess and a failed one reaches onFailure, not onSuccess.